The service fails to start because two scheduled jobs each declare both a fixed rate and a fixed delay. The status check should run every 10 minutes and the existence report every 120 minutes, each waiting briefly before its first run, so monitoring resumes.

Right now `startIfStopped` and `reportExistence` both put `fixedRate` and `fixedDelay` on one `@Scheduled`. Spring accepts only one of cron, fixedDelay or fixedRate per annotation. It probably rejects these while registering the scheduled methods, which takes the whole application context down with it. The second value (10 and 1 minutes) only makes sense as a wait before the first run, so I am replacing `fixedDelay` with `initialDelay`.

I am keeping `fixedRate` and not switching to `fixedDelay`. A delay would count from the end of each run, and slow calls to nielsen-client.exe would stretch the period. `timeUnit` covers `initialDelay` too, so the status check first fires 10 minutes after startup and the report after 1 minute. `restartMainService` and `checkForUpdate` still need a look for the same mistake. A test should load the context and check that exactly those four jobs are registered.